Logging calls across the SDK pass bare integers like 6 or 3 as the log level to LoggerHolder.log. Nobody can tell what severity these mean without looking up the mapping, and they can drift from the SDK's level definitions. The levels should read clearly and stay consistent with the SDK's own definitions.

In the system loader inside LibraryLoaderHolder, loadLibrary calls LoggerHolder.log with a literal 6 before System.loadLibrary. The same pattern appears in the library-loading tasks, the LanvaLio stubs and ReLinkerLibraryLoader. That loader's coroutine exception handler uses a literal 3 for its error message. A reader can't tell from the number what severity is meant. BriretixSdkDef already defines named levels, so I'll use kLogLevelINFO where 6 appears and kLogLevelError where 3 appears. I still need to confirm that those constants equal 6 and 3, so the emitted level doesn't change. I'd rather not add a local constant in each file, because that would create a second source of truth.

Each touched file needs the BriretixSdkDef import. The messages, tags and file/method/line arguments stay as they are, and so does the System.loadLibrary call. I should grep for other literal-level calls so none are missed. A test could capture logger output for a system-loader load and assert the level equals BriretixSdkDef.kLogLevelINFO.